The orders code still uses its own `com.renvalio.ordersapi.model` classes for orders, order history and status. These types are now supplied by the shared `app.order` package. Orders code should use those shared types, so one definition exists and the two copies cannot drift apart.

This file pulls `Order` and `OrderHistoryResponse` from `com.renvalio.ordersapi.model`, and the service interfaces, the repository, paging, binders and event classes import from it too. The shared package names the history type `OrderHistory` and the status type `Status`. So I switch the imports to `app.order` and alias the renamed types back to their old names: `OrderHistory as OrderHistoryResponse`, `Status as StatusResponse`, and `Location2 as Geoposition` where that is used. That keeps every body untouched. Renaming all usages across the module would be noisier and riskier, and the alias also works for the Retrofit generics. The Java files need no aliasing, since only `Order` and `AddressInfo` are used there under the same names.

Some types, such as `OrderStatus` and `NestedStatusReason`, stay in the old package. I still need to check that the shared `Order` exposes the same fields those helpers read. Tests should pin down that order history pages and single orders still deserialize into the new types and go through paging unchanged. They should also cover the cause mapping for backend errors and not-logged-in errors.